The report submission screen's photo flow is hard to read and maintain. For each of the four image slots, the permission request, the image picker launch and the compression before upload are all written as chains of single-letter calls such as `a`, `b` and `c`, so nobody can tell what each step does. They probably do not match the names the libraries publish either.

The wanted outcome is the same behaviour, written with the libraries' own method names. The camera/storage prompt, the single-image picker with camera, the per-slot request codes and the compress-then-upload step should all stay as they are, and be readable and buildable.

Each of the four image slots in this activity does the same thing. It asks RxPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together and receives one Boolean in an Action1. If that is true, it opens MultiImageSelector with the camera shown, in single-pick mode, using the slot number (1 to 4) as the request code. If it is false, it calls ActivityUtil.requestPermissions. After picking, uploadImage passes the file paths through Luban with a threshold of 100 and getCompressDir() as the target, then fires the compression with an OnCompressListener attached. All of this is currently spelled `RxPermissions.a(this).c(...).a(...)`, `MultiImageSelector.a().a(true).b().a(activity, n)` and `Luban.a(this).a(paths).a(100).b(dir).a(listener).a()`. Why the calls have these names is unclear. What matters is that they say nothing about what they do, and they probably do not resolve against the libraries' public methods.

The fix is a one-to-one renaming to the libraries' named API. For RxPermissions that means getInstance, request and subscribe. For MultiImageSelector it is create, showCamera, single and start. For Luban it is with, load, ignoreBy, setTargetDir, setCompressListener and launch. I map each call from its position in the chain and its argument types, not from its letter, because `a` means something different at almost every step. In the Luban chain alone, `a` takes a context, then a list, then an int, then a listener, and finally nothing. Getting one of these wrong could compile but behave differently. For example, confusing ignoreBy with another int setter would change how compression behaves, and dropping the final launch would mean compression never runs.

The four permission blocks repeat almost exactly, which suggests pulling them into one helper that takes the slot number. I am not doing that here. The point is a mechanical renaming that keeps behaviour identical. The request code being equal to the slot number is something onActivityResult routes on, and the comment next to it warns that the two must stay in step. Merging the blocks at the same time would mix a behaviour-touching refactor into a pure rename and make it harder to check. The early `return` guards before slots 2 to 4 stay as they are.

Edge cases are few because nothing semantic should move. The Action1<Boolean> still receives the combined grant flag, so a partial grant still counts as denied and goes to ActivityUtil.requestPermissions. Single mode must stay in place, so each slot still gets exactly one image. The ignoreBy value stays at 100, and the compression listener's onStart and onError bodies stay empty as they are now. Any error during compression is still silently ignored; that is worth a later look, but it is outside this change.

The same short-name style appears in other screens. RecommendDetailActivity uses it for RichText and RxPermissions, AssistGoodsFragment and VideoRecommendDetailActivity for MultiTypeAdapter registration and RxPermissions, CateringSubmitCommentActivity for Luban and GalleryFinal, and VideoRecommendDetailActivity also for JZVideoPlayer. Those need the same renaming so the whole project builds against one consistent API. RichText also needs its import added where it is now called by name. Other uses of these libraries across the project still need a search.

A test should pin down several things. Tapping each of the four slots triggers the three-permission request. A grant opens the picker in single mode with the camera available and request code 1, 2, 3 or 4 matching the slot. A denial calls ActivityUtil.requestPermissions. A picked image reaches uploadImage with the same index and is compressed into getCompressDir(). Files under the 100 threshold should be skipped by compression, as before.